HomeViewModel builds its home-data and tag-search streams by calling low-level operator classes with unclear names and bare integer flags, and it imports ErrorState from the wrong package. That makes both requests hard to read and hard to check, and it keeps the view model tied to internals rather than the ordinary RxJava API. The same cleanup is under way in the other view models. Behaviour should not change: home data still reaches homeDataSubject as a success or error resource, and tag searches still cache their result and publish it.

Right now requestHomeData wraps the recommend stream in k0_2 twice, passing 1 and then 0 as a mode argument, and subscribes with p_2 plus Functions.d before calling e(). Reading it, the first step turns data into a success resource and the second turns an error into an error resource, so they are really a map and an onErrorReturn. The tag search does the same with single.f, j_2 and e_2 followed by g(), and those are a map, an error fallback and a doOnSuccess. Nothing shows what the integer flags mean, which is why I want the public operators on the Flowable and Single instead.

To pass the HomeRxAdapter lambdas straight to map, onErrorReturn, doOnSuccess and subscribe, the adapter has to implement RxJava's Consumer, Function and Predicate instead of the se.* interfaces. That change is in the same set. The ErrorState import moves to app.state, and the error lambda casts its argument to Throwable, which I take to mean ErrorState probably expects a Throwable. The home-data subscribe no longer passes Functions.d as an error consumer. Any upstream error is already caught by onErrorReturn, so that should not matter, but I want to confirm the old p_2 call really used Functions.d only as the error slot.

For the search fallback I am dropping HomeRxFunction(0) and using DispatchingFunction(6). DispatchingFunction now implements RxJava's Function, and its action 6 branch casts its input to Throwable, so it fits onErrorReturn. ExclusiveViewModel already uses DispatchingFunction(10) in the same place. HomeRxFunction probably no longer matches the interface onErrorReturn expects, and whether anything else still uses it needs a look. I also need to check that action 6 returns a value the doOnSuccess lambda can cast to List<Any>. That lambda casts unconditionally, and whatever the fallback returns gets cached under the keyword just like a real result.

Tests should check four things. A successful recommend load pushes ComponentResource(SuccessState, data) to homeDataSubject. A failing load pushes a resource with ErrorState and null data rather than ending the stream. A search puts the list into tagBooksCache before tagBooksSubject gets the success resource, after the loading resource. A failing search leaves the subject with the fallback value and caches that value too. Each subscription must also land in disposables.